The equipment selection screen no longer builds. It depends on a click helper, a tab-indicator factory, two event classes and an event dispatcher whose imports don't match anything the app uses elsewhere. When the user confirms, the chosen equipment has to reach the screen that opened the picker. Editing (activity flag 25) and adding are separate paths, and both must work. This screen should also match the other equipment, mall, community and personal-center screens: the same tab indicator, the same login-aware clicks and the standard event bus. That keeps tabs, styling and result delivery consistent across the app.

Right now EquipmentSelectActivity imports `clickWithTrigger` from a `click` package and `MagicNavigatorHelper` from `indicator`. It also imports `EquipmentSelectEditEvent` and `EquipmentSelectEvent` from `event`, and posts them through `zs.c_2.f().q(...)`. What these names do is unclear, and none of them lines up with the shared helpers the neighbouring activities are moving to. The two tab pages are built with `MagicNavigatorHelper.create(CommonMagicBean(...))`, using arguments such as `lineWidth`, `scaleRadius`, `navigatorHeight`, `titleContainerHeight`, `titlePadding` and `textScopeTypeface`. On confirm, the screen posts the edit event when `activityFlag == 25` and the plain select event otherwise, then finishes.

I'll bring this screen in line with its siblings. The tab indicator will come from `CommonMagicNavigatorAdapter.navigator`. Events will go through `EventBus.getDefault().post`. Clicks will use the login interceptor's `setOnClickIfLogin`, imported under the alias `clickWithTrigger` so existing call sites keep compiling unchanged. I'll use the same aliasing trick for the events: `FishDetailEvent` becomes `EquipmentSelectEditEvent` and `FishAddEvent` becomes `EquipmentSelectEvent`. I could rename every call site instead, but aliases keep this edit small and readable. The cost is that readers have to notice the alias. One behaviour change comes with it: any click wired through the alias now requires the user to be logged in. That is probably fine on a screen reached from a logged-in flow, but I'll check each use.

Construction changes too. These event classes take no constructor arguments, so I'll create each one and set `equipment = selectedBean` in an `apply` block. `selectedBean` can still be null, and that null has to pass through as it does today. I need to look at every subscriber of these two event types. They must read `equipment`, and since the classes are named for fish, something on the fish side may also listen for them. I have to make sure an equipment result won't be misread there. The indicator builder drops to three mapped properties: `indicatorWidth` at 25pt, `indicatorHeight` at 2pt, and `typeface`. The 21pt navigator and title heights and the 14pt title padding have no counterpart. I'll check that the adapter's defaults look close enough and compare against EquipmentActivity, which uses the same sizes. `typefaceAlimamaShuHeiTi()` is called here without a context, while EquipmentActivity passes one. That also needs a look.

Nothing else in this screen moves. `offscreenPageLimit` stays at 2, the colours and 14pt text size are unchanged, and `ViewPagerHelper` still binds the pager. The `finish()` after posting stays as it is.

A test should pin down four things. With flag 25, confirming posts exactly one edit-type event whose `equipment` is the selected bean. With any other flag, it posts exactly one add-type event. A null bean arrives as null rather than crashing. The activity finishes afterwards. A UI check should confirm that both tabs render with the expected titles and that swiping keeps the indicator in sync.